After the ad activity is destroyed and launched again, the repeating native banner never comes back when the banner interval is 10 or more. A fresh activity should show the native banner right away and start its repeating schedule as it does on first launch.

When the native template banner type is set and b_2.a().i() is at least 10, showBannerAd shows the banner and starts cronShowBannerAd only while isCronBannerAdShowed is false. That flag is set once the schedule starts, so a second chain is never posted. On destroy, though, the code removes every callback from cronBannerAdHandler and leaves the flag true. The flag probably outlives the activity, since showBannerAd is called statically. So after a relaunch, every call skips the native banner and no schedule runs.

The smallest fix is to reset isCronBannerAdShowed to false in the same place that clears the handler, so the flag and the schedule are always cleared together. I'm not moving the flag to instance state, because the static entry point relies on it. I'll update the comment to say that onDestroy also clears the flag.

The existing test already destroys the controller and checks that nothing shows afterwards. I'll extend it to relaunch with b_2.n set to 1 and b_2.i set to 10, call showBannerAd, and idle for 10 seconds. The test should expect exactly two native banner shows: one immediately, and one from the restarted schedule.